When the invoices list is paging and shows its "load more" row at the bottom, the next page of invoices arrives in the wrong place. The adapter announces the new rows at the old end of the list, after the load more row, not right after the last invoice. The list then animates and recycles rows at the wrong positions, and the load more row can keep showing a stale state. New pages should appear directly after the existing invoices, and the load more row should stay last and show the current loading state. A test should cover this.

Right now addItems takes `itemCount` before it appends and uses that as the start of the inserted range. That count covers every row: the top rows, the invoices, and the load more row at the bottom when one is present. During paging that row is almost always present, because `changeLoadingState(LOADING)` is what shows it. So the insert is reported one slot too far down. The data itself lands in the right place, since the invoices go at the end of `invoiceList`, but the notification puts them below the load more row. RecyclerView then thinks the load more row stayed where it was. It keeps that holder and never rebinds it.

The cleaner fix is to compute the position from what the rows are made of: `topRowCount + invoiceList.size`, taken before the append. That is the slot right after the last invoice, whatever the bottom row is. I could subtract one from `itemCount` when a load more row exists, but that adds a conditional that has to stay in step with how the bottom row is chosen. Counting from the top rows and the invoices does not depend on any of that. I still need to check that `topRowCount` matches what `getItemViewType` places above the invoices, covering the create button, the analytics row and the estimates banner.

The stale row is a second problem. The load more holder reads `loadMoreState` only when it is created, and `onBindViewHolder` lets it fall through. So a recycled or rebound load more row never picks up a new state. I will give that holder a `bind()` that calls `setLoadMore(loadMoreState)` again, and send it through the `when` in `onBindViewHolder`. The comments there and in the holder need updating to match.

For the test, I will pull the long `configure` call into a shared `newAdapter()` helper so that both tests use the same setup. The new test loads two invoices, sets the state to LOADING so the load more row is there, and registers an `AdapterDataObserver`. It then adds one more invoice and asserts that `onItemRangeInserted` reports position 2, the slot after the two invoices, rather than the position of the load more row. That assumes the configuration shows no top rows, which seems right with the create button off and the banner and analytics off, but it is worth confirming.